The Cave Dweller only looks for the nearest player within 100 blocks, so players a bit farther away are never picked up. Its player detection should reach 120 blocks so it notices and engages players from farther off.

In the tick logic, the Cave Dweller gets its target through m_45930_ on the level, with a radius of 100.0D. Everything after that call uses the returned nearestPlayer, including the "end of aggression" block that checks the AGGRO data value. If I raise the radius to 120.0D, players between 100 and 120 blocks become visible to that logic. That probably also changes when aggression ends, so the timeout or disengage behaviour there still needs a look. I am leaving the gaze check in isPlayerLookingTowardsMe alone. It still returns false beyond 40 blocks, so only the search radius changes, not how close a player must be for their look to count.

The comment above the 40-block check names the search radius. I need to update it to 120 so it does not go stale. Any other place that repeats the 100-block figure should be checked too. A test should confirm that a player at about 110 blocks is found as nearestPlayer, a player past 120 is not, and gaze is still ignored past 40.